The splash screen sends people to screens the app no longer means to use. Logged-out users land on the old login screen instead of the combined login/register flow. Users with a PIN go to the old PIN screen. Logged-in users always open the dashboard, even on a first login or right after an update, when their data still needs syncing. The first-login/update check is already made but only logged.

At startup, login should open the login/register screen. A PIN should open the lock screen in app-start mode. A first login or update should open the sync screen, and every other start should open the main screen.

Right now the splash screen reads the login/register style from SharedPreferencesSettingFile inside a coroutine on Dispatchers.IO. It branches on that value. Style 0 shows the intro. Styles 1, 2 and 3 bump the session counter and call goToLoginActivity, which starts LoginActivity on the main dispatcher. Any other style with a logged-in user ends in syncAndGotoMainScreen. That function checks whether a PIN is active and starts PastPinCode if so. If not, it asks SyncManager.isFirstLoginOrAfterUpdate(), logs the answer through loggerX, and starts DashboardActivity regardless. The comment there says so plainly: the result is only logged.

The destinations are the problem, not the branching. Login and registration are moving into LoginRegisterActivity. Its view model is gaining a code request and a single logInOrRegister step, where the server's "next" field decides whether the code logs in or registers. If the splash still opens LoginActivity, the new flow is never reached from a cold start. The same goes for the PIN gate and the landing screen. Startup should open LockScreenActivity, and a plain start should open MainActivity. A first login or a fresh update should go through ActivitySync first, so the user does not open the main screen before the data is there.

I'll keep the structure of donextWork and syncAndGotoMainScreen as it is and only change where each branch goes. For the lock screen, I pass a "status" extra of "startApp". The lock screen is probably opened from other places too, so it needs to know it is gating app start and not some later action. I still need to check that LockScreenActivity reads exactly that key and value and handles a missing extra sensibly. For the sync decision, I already have isFirstLoginOrIsAfterUpdate computed on the IO side. I'll choose the target class from it inside the existing withContext(Dispatchers.Main) block and keep the loggerX line. That avoids a second call and keeps the SyncManager work off the main thread. I could add a separate branch with its own withContext block, but a single conditional on the class is enough here.

The file also calls getTAG() in several places as a bare statement. Its uses are probably being retired elsewhere, since the view model is dropping its calls. So I'll reference TAG directly at each of those spots. Doing that keeps the file compiling; the logging behaviour doesn't change. I'll add the import for ActivitySync, which lives under ui.view.fragments.book. I need to confirm that MainActivity, LoginRegisterActivity and LockScreenActivity resolve from this package, and that each is declared in the manifest.

For edge cases: the session counter increments stay where they are, on every branch except the intro, so switching the login target must not move them. If isFirstLoginOrAfterUpdate throws, the coroutine handler still shows the error dialog as before. The PIN branch never reaches the sync check. That means a first login with a PIN goes to the lock screen, and whatever happens after unlocking is up to the lock screen. I should check whether it routes to sync in that case.

A test should start the splash with each style value and assert which activity opens. Styles 1 to 3 should open LoginRegisterActivity. A logged-in user with an active PIN should get LockScreenActivity with status "startApp". Without a PIN, ActivitySync should open when SyncManager reports a first login or update, and MainActivity otherwise. It should also check that the session counter rises on every route except the intro.